The live feed dialog's list hands its key and content-type mappings to `items` through classes with very long, unreadable generated-style names. Nobody can tell what they do without digging in. Readable, self-describing helpers are wanted so this list code is easy to maintain. Behaviour must not change.

In `LiveFeedDialog`, the `items(count = events.size, ...)` call builds its `key` and `contentType` arguments from objects with long, opaque names such as `DashboardScreenLiveFeedDialogInvokeLambdaLambdaLambdaLambdaInlinedItemsDefaultClosure1x12x11x10x9x2`. One of them takes `keyOf` and `events`. Another takes a default content-type function plus `events`. The names say nothing about their role, which is simply to map a list index to the key or content type of the item at that index.

I'm replacing them with small named classes. `ItemKeyAtIndex(keyOf, events)` and `ItemContentTypeAtIndex(NoContentType, events)` each implement `Function1<Int, Any?>` by indexing into `items`. `NoContentType` is an object that always returns null. I'm keeping them as classes rather than inline lambdas to stay close to the existing structure, and the unchecked cast on `key` stays.

The old classes probably become unused and should be removed. It's worth checking whether other screens reference them. A test should pin down that key and content type for each index match `keyOf(events[i])` and null.